When playback fails with an HTTP error, the player never reports the real status code. Users and logs always get the generic HTTP message with a code of -1, even when the server sent a clear 403 or 404. That makes broken links and access problems hard to tell apart. The status code should come through, with the message reading "HTTP错误 <code>". The listener is also hard to follow: it refers to the activity's buttons and video size by unclear names, such as startX/startY for the decoded video width and height. Those names should say what they hold.

In onPlayerError, the listener looks for an HTTP cause. It checks whether the cause is an HttpDataSource.HttpDataSourceException. If so, it looks up a method named getStatusCode by reflection, calls it and casts the result to Int. Any exception on that path is caught and logged, and the generic message and -1 are kept. As far as I know, HttpDataSourceException has no getStatusCode method. The response status is held in the subclass InvalidResponseCodeException, as the public field responseCode. So getMethod probably throws every time, the catch swallows it, and the status code is never filled in.

I'll keep the reflective style and the surrounding try/catch, because that is the structure the code already uses. I'll point the check at InvalidResponseCodeException and read responseCode with getField(...).getInt(cause). A direct cast and field access would work too. However, I don't want to change how failures are handled in this step. The existing catch still covers a missing field or a non-Int value. I'll update the comment so it speaks of a field and a value, not a method and a result.

On edge cases: InvalidResponseCodeException is a subclass, so other HttpDataSourceException causes, such as connection failures, no longer match. They keep the generic HTTP message and -1. I think that is correct, because they have no response code. Non-HTTP causes are not affected.

The rest of the work is renaming. The activity's pauseBtn/playBtn become pauseButton/playButton, and startX/startY become videoWidth/videoHeight. The buffering, ready and ended branches keep the same visibility logic under the new names. onVideoSizeChanged still stores size.width and size.height on every size change. RegionButtonClickListener reads these values in its `<= 0` guard and its scale math, so it moves to videoWidth/videoHeight as well. Other places still need a look: the Java click listener reads activity.playBtn and activity.pauseBtn, and those uses must match whatever the activity declares.

A test should cover three cases. A cause that is an InvalidResponseCodeException with responseCode 404 should give httpStatusCode 404 and the message "HTTP错误 404". A plain HttpDataSourceException should keep -1 and the generic message. A VideoSize change should update videoWidth and videoHeight.